The record-pair sync step in the workout sync code is hard to read and maintain. It runs through opaque helpers with unclear names like `cc.X_2.h` and `cc.p_2`, plus an indexed action object for error handling. And because it is private, the rest of the sync code cannot call it. It should use standard coroutine flow idioms, be callable from the sync callbacks, and keep its current behaviour.

Right now syncRecordPair is private. It builds its query through `cc.X_2.h` with a RecordsQueryBlock, then pipes the result through `cc.p_2` with a FlowStepAction (an index-1 action that presumably routes failures to errorSink). What those helpers do is unclear from their names. The surrounding code is moving off the custom CollectorScope and ErrorReporter types onto kotlinx ProducerScope. RecordEmitter now calls trySendBlocking on its target, and RecordSaveCallback closes its scope with the error, so this function should follow the same pattern.

I'll build the flow with callbackFlow around a queryRecords call and route upstream failures with catch, closing errorSink with the throwable, before collecting into RecordEmitter at index 1. I'll make the function public so the callbacks can launch it. The outer try/catch stays, because a null objectId still throws from the `!!` before the flow exists. One thing I still need to check is whether queryRecords suspends in awaitClose, since callbackFlow requires that. A test should confirm that a query failure closes errorSink with that exception, and that a successful query sends the records list.